The inbox message adapter keeps its context typed as a plain Context, yet every message holder it builds needs an Activity. So onCreateViewHolder casts to Activity in every branch, and a comment explains why that cast is assumed to hold. This hides a real requirement behind an unchecked cast and clutters each line. The field's type should state what the adapter actually depends on, so the compiler enforces it instead of a comment. Behavior must stay the same: the same holders, layouts and arguments for every view type.

Right now the adapter stores its context in a field declared as `Context`. In `onCreateViewHolder`, nearly every branch builds a holder that takes an `Activity` as its last argument: the blurred and flagged image, video, audio, text, sticker and giphy holders, the plain variants, and both flash holders. Each of these calls passes `(Activity) context`. A comment at the top of the method says the casts are fine because the constructor only accepts an Activity. The system-message and empty holders don't take the context at all.

The cast works today only because of that constructor invariant. The field's declared type is wider than anything the code actually stores or uses. That gap forces a cast in more than a dozen places, and the only thing protecting those casts is a comment. If someone later adds a constructor overload that accepts a general Context, the casts would still compile and would fail with a ClassCastException when the holder is created. I'd rather the type system carry the guarantee.

The smallest change is to declare the field as `Activity`. The constructor already takes an Activity, so the assignment should compile unchanged, though I want to confirm the constructor parameter really is typed `Activity` and not `Context`. After that, every branch passes `context` directly, and the comment's second sentence is no longer needed. I'll keep the first sentence about 1x types inflating left layouts and 2x types inflating right layouts, since it is still useful.

An alternative is to keep `Context` and add a separate `Activity` field, or to change the holders to accept a `Context`. The second field would just duplicate state. Changing the holders would touch many other classes, and they probably need Activity-specific behavior anyway, since that's presumably why they ask for one. Narrowing the field type is local and matches what the adapter already assumes.

Once the field no longer uses it, the `android.content.Context` import becomes unused, so I'll drop it. `android.app.Activity` is already imported. I need to check whether anything else in the file uses `context` in a way that expects a `Context`. Since `Activity` is a subclass, calls like `getString` or passing it to formatters that take a Context still work. So the only fallout should be the import. The holder mappings, the layout ids, and the `chatListener` argument to the flash holders all stay exactly as they are.

There is no behavior change to pin down beyond compilation, but a simple test would still help. It would construct the adapter with an Activity and call `onCreateViewHolder` for each view-type constant. It should assert that each returns the expected holder class and doesn't throw. That guards against someone accidentally reassigning a type or dropping a branch while touching these lines.